Several tests each cold-launch the app to check overlapping things. The default splash case (no ad requested, main screen opens) duplicates StartTest's own launch. Each start scenario should be covered once, and the ad splash tests should keep only the ad-on behaviour.

Right now AdSplashTest has byDefaultTheSplashAsksForNoAd. It launches the launcher intent, expects AppHost.next to be a MainActivity, and asserts that adRequests() is empty. StartTest already launches the launcher, sees SplashActivity and then the main screen. So the default-start check is a second launch of the same path. I'm folding the zero-ad assertion into StartTest's launcher test, which becomes the place that says the default start asks for no ad and reports the start. I'm dropping the test here along with the now-unused Activity import, and the class comment now says this class is about the ad the remote config switches on.

adRequests() has to stay reachable from StartTest, which now imports AdSplashTest. AdConfigTest no longer calls switchSplashAdOn, so I still need to check whether anything outside this class uses it. The remaining tests here should pin the switched-on path: the splash asks for an ad, finds none, and opens the main screen. StartTest must pin that the default start makes no ad request.